The navigation Directions and Args classes don't compile. Each Companion is created through a constructor that takes a `ConstructorMarker` type, but nothing in these files imports or defines that type. These classes should build cleanly so the permission and PelraVex screens can navigate and read their arguments again.

`SmsPermissionFragmentDirections` declares a static `Companion` built with `new Companion((ConstructorMarker) null)`. `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to its private no-arg constructor. The file imports only `ActionOnlyNavDirections` and `NavDirections`, and `ConstructorMarker` is not in `com.example`, so the compiler probably can't resolve it. The same pattern appears in every sibling Directions and Args class, so I'll fix all of them together. The usual marker for this synthetic-constructor pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import it and use it in both the field initializer and the constructor parameter.

Another option is to drop the marker constructor and call the private constructor directly. That would change the public constructor signature other code might use, so the import is the less disruptive choice. I still need to confirm the Kotlin stdlib is on the module's classpath. A compile of the module is the real check, and a simple test that touches `SmsPermissionFragmentDirections.Companion` should pin down that the static initializer runs.